Listener names in the birthday picker flow are inconsistent. The gender-click listener type on GenderSelectLayout and the date picker dialog's listener field read awkwardly and do not match conventions used elsewhere. They should be renamed for consistency, and callers such as BirthdayDialog should follow, so the code reads uniformly and stays easy to maintain.

BirthdayDialog holds a genderListener typed as GenderSelectLayout.OnClickGenderListener. When the date row is clicked, it builds a DatePickDialog with the current year, month and day, assigns itself to datePickerDlg.datePickerListener, hides closeView and shows the dialog. The names are the issue, not the behaviour. OnClickGenderListener breaks the usual "On<Thing>ClickListener" pattern, and datePickerListener repeats its owner's name. The nested interface becomes OnGenderClickListener and the field becomes pickerListener.

This is a pure rename, so BirthdayDialog only needs its field type and its assignment updated. The real declarations live in GenderSelectLayout and DatePickDialog, and those have to change together with this file. I still need to search the project for every other implementer of the gender interface and every other writer of datePickerListener, or the build breaks. No logic changes here, so a compile plus a quick check that the picker still calls back into BirthdayDialog is enough.